Several behaviours on the listening screen are wrong. Restoring playback speed does not recognise a per-prefix speed of 1.0, so the global speed is not reapplied. When the set of tabs changes, the pager can keep showing stale pages. "Switch to lecture" always jumps to the second page instead of the lecture tab. The A-B repeat marker can get a nonsense width on long audio. In the default branch, the single-program selected icon follows whether the activity is destroyed rather than dark mode. All of these should behave correctly.

The speed restore first checks whether `prefixSpeed` equals 1f. If it does, it applies the global `speed` with `changeSpeed(speed, false)`. The comment describes a prefix speed of 1.0 with a global 1.25 ending up at 1.25. The check compares `prefixSpeed` to a float literal directly. Its type probably is not Float, so the equality may never match for 1.0. Converting it with `toFloat()` first makes the intended case hit. The early return when `speed` is also 1f stays as it is.

The pager adapter returns `fragments[position]` but relies on the default item ids, which are position-based. When `fragments` is rebuilt with the same count but different contents, ViewPager2 keeps the old fragment for that id. Overriding `getItemId` with the fragment's `System.identityHashCode`, and `containsItem` to look that id up among the current fragments, makes replaced fragments get recreated. I could key by tab title instead, but identity is what actually changes when fragments are swapped. Hash collisions are possible in theory, but the list is tiny.

`switchToLecture` hardcodes page 1. The existing comment admits that with the lecture tab at index 0 this lands on the page after the lecture. Using `tabs.indexOf("讲义")` inside the existing `contains` guard fixes this for any tab order. For the A-B marker, the seekbar width minus padding is multiplied by the segment length in timestamp units before dividing by `timestamp_all`. If those values are Int, the product likely overflows on long tracks. Widening the width to Long before multiplying and converting the result back to Int after dividing avoids that. The 5 dp minimum still applies afterwards. The icon's `else` branch checks `isDestroyed`, which is clearly a slip; it should use `isDarkMode()` like the sibling branch. Tests should cover these cases:
- A prefix speed of 1.0 with a non-1 global speed applies the global speed.
- Swapping the fragment list shows the new fragments.
- Lecture navigation works at index 0 and at other indexes.
- A multi-hour track gives a positive, sane marker width.
- Dark mode picks the white icon in the default branch.